The transaction path of the Room-backed paging source still builds its suspension point from the unclear types `s01` and `pq0.F`. Other coroutine bridges now use the standard cancellable continuation and interception. This one should match them so readers recognise the suspend-and-resume pattern at a glance.

In `RoomTransactionRunner`, when no transaction dispatcher is available yet, the code takes the caller's context and wraps the intercepted continuation in an `s01` with mode 1. It calls `initCancellability()` on it and hands it, with the database and the runner, to a `wq7` task on the transaction executor. The names `s01` and `pq0.F` are unclear. Their use matches kotlinx's `CancellableContinuationImpl` and `IntrinsicsKt.intercepted`. Sibling classes such as `GoogleAdManager`, `HonorAdSdk` and `MeasurementManagerWrapper` are being moved to those standard names. This file should be moved as well, so the pattern reads the same everywhere.

The fix is a pure renaming. The constructor arguments, the resume mode of 1, the `initCancellability()` call and the executor hand-off all stay the same. I only add the two imports. I should check that `wq7`'s constructor accepts `CancellableContinuationImpl`, since `SupportQueryCallback` had its parameter type changed from `s01` to `CancellableContinuationImpl` the same way. Behaviour should not change. A test that cancels the caller while the transaction is pending should still see the cancellation, and normal completion should still resume the caller with the runner's result.